Several places in the usually-contacts screen, including the group return click handler, still carry redundant casts and conversions. One example is casting relativeLayout1 to RelativeLayout only to toggle its visibility. The noise hides intent and pulls in unneeded imports. Remove these redundancies without changing behaviour.

In GroupReturnClickListener.onClick, the code fetches R.id.relativeLayout1 through this.usually.findViewById and casts the result to RelativeLayout before calling setVisibility(View.VISIBLE). setVisibility is defined on View, which findViewById already returns, so the cast adds nothing. Its only effect is a possible ClassCastException if the layout's root type ever changes. Once the cast is gone, the RelativeLayout import has no other use in this file and can go too. I prefer dropping the cast over switching to a typed lookup, because nothing here needs RelativeLayout-specific API.

The same pattern recurs in Usually and GroupSendClickListener, where the same cast wraps setVisibility and setBackgroundResource/setBackgroundDrawable calls. I clean those at the same time, along with similar leftovers such as String.valueOf on a String and a (long) cast on an int. Behaviour should not change. A quick check is that returning from a group still shows relativeLayout1 and restores the member adapter and click listener.